The screen-sharing service and the receiver service each build the same ongoing "Muplex" notification: a low-importance channel, a tap that opens MainActivity, the device name as text, and the foreground start gated on API 29. The code is duplicated line for line, so any change to the notice must be made twice, and the two copies can drift apart. The wanted outcome is one notice, built in one place, and identical for both services. Each service still declares its own foreground type: media projection for sharing, connected device for receiving.

Right now ShareService.foreground() creates a NotificationChannel named "Muplex" at IMPORTANCE_LOW with badges off. It builds an immutable PendingIntent to MainActivity with NEW_TASK and SINGLE_TOP, then an ongoing service-category notice with RelayControlServer.deviceName() as its text. On API 29 and up it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and on older releases it calls it with no type. FlexGoReceiverService.onCreate does exactly the same thing, except that the type is CONNECTED_DEVICE. The only real differences are the channel and notification ids each class passes in and that one type constant.

I'll move the shared body into a package-private static helper on FlexGoReceiverService. It takes the Service, the channel id, the notification id and the type, and both services call it. A common base class is the obvious alternative, but these are unrelated Service subclasses and a base class would be a heavier change. A static helper that takes the service as a parameter keeps both classes where they are. ShareService still wraps the call in its try/catch for RuntimeException, so a refused foreground start is still only logged. The notification and PendingIntent imports and the Build import become unused in ShareService, so they go. ServiceInfo stays, because the type constant is still passed. The API 29 branch moves into the helper unchanged, so behaviour on older releases does not change.

A test should check three things on both API levels: each service ends up in the foreground with its own id and type, the channel settings and tap intent match what they were before, and a refusal in ShareService is still caught and logged.